The brand-logos quiz screen keeps a public TextView field called hintButton. It is bound to the hints count text view and shows the remaining hint total. It also doubles as a click target that opens the hint flow. Calling it a "button" misleads anyone reading the code or the listeners that update it, because what they mostly do is rewrite the count. The field should have a name that says it is the hints count view, used the same way everywhere it is touched.

Today PlayImagesBrandLogos declares questionView, progressView and hintButton together. In onCreate it binds hintButton to R.id.hintsCountTextView and sets its text to the stored hints value. It then attaches a BrandLogosClickListener with index 2 to it. Separately, R.id.hints gets index 5, so there is already another view that acts more like the real hint control. The mismatch between the field name and the view ID is the whole problem. I am renaming the field to hintsView, which sits with questionView and progressView and matches what it holds. I am not splitting out a separate click field, because the same view still needs the index-2 listener, and only the name changes.

The field is public and is reached from outside the activity, so every access has to move together. BrandLogosClickListener subtracts 4 from activity.hints, adds 4 to hintsUsed and rewrites the count text through the field. The Kotlin DelayedRunnable branch adds 10 hints and reads game.hintButton into a local variable. That local can keep its name, but the property access must point at hintsView. I still need to search the project for any other readers of the old name. A compile is the real check here. Beyond that, a quick test should confirm the count shows the stored value on start and updates after spending or earning hints.